The weather forecast fragments use bare numbers in a few places: 1 and 2 to find the day and hour pages by tag, -1 to mark a missing neighbouring temperature, and 2 or 0x2 as a cursor adapter flag. These should be replaced by named values so the intent is visible and the two fragments cannot drift apart.

Today FragmentWeatherDayForecast finds the hour page with FragmentAdapterWeather.getTag(2), and FragmentWeatherHourForecast finds the day page with getTag(1). The comments around setTempPrevious(-1) and setTempNext(-1) explain that -1 means there is no earlier or later row. The dialog and day-data adapters pass 2 or 0x2 and need a comment to say that this is FLAG_REGISTER_CONTENT_OBSERVER. All of these work, but each depends on a number whose meaning lives in another class. If one side's page index or sentinel changes, the other side silently looks up the wrong fragment or draws a stray line segment.

I give the page positions names on FragmentAdapterWeather, FRAGMENT_LEFT and FRAGMENT_RIGHT, so they sit next to getTag. I put the sentinel on GraphListView as EMPTY, because GraphListView is the class that interprets it. FRAGMENT_LEFT must be 1, FRAGMENT_RIGHT must be 2, and EMPTY must stay -1, so that behaviour does not change. The adapter flag already exists as FLAG_REGISTER_CONTENT_OBSERVER on the superclass, so I use that directly rather than adding a new constant. A test should check that syncing the data type still reaches the other page, and that the first and last rows of both graphs still draw without a connecting segment.